The gym (club) selection step in onboarding has no view model behind it. The screen can't search for clubs, react to location permission, remember the chosen club or load that club's equipment for later onboarding steps. I want it to work end to end. Typing should search clubs, and short text should filter the nearby results. Granting location should refresh the results. Selecting or deselecting a club should update the onboarding cache. Next should move on only once the selected club's equipment has been loaded. The existing analytics events for this screen should still be logged.

This file holds only the package declaration and a few private top-level constants with doc comments: an upper bound on how long Next waits for equipment, a minimum search length for network, and SEARCH_DEBOUNCE_MS at 1000L. Nothing consumes clubs search, selection or permission events, so the screen has nothing to drive it. I'll add a ClubsViewModel built on ComposeViewModel with the ClubsViewEvent, ClubsViewState and ClubsViewEffect types. Its dependencies are the ClubsRepository, the LocationPermissionManager, the OnboardingCache, the analytics logger and two dispatchers.

Search is the part that races most easily. I'll keep the query in a MutableStateFlow and collect it with collectLatest, so a new keystroke cancels the running search. That way a slow response for an old query can't replace newer results, without me tracking request ids by hand. The routing rule is exact. Three or more characters always go to the repository, so length 3 is remote and 2 is local. An empty query fetches only when permission is GRANTED and nothing is cached yet. An empty query without permission clears the results. Everything else filters the cached empty-query list by name or address, ignoring case. The cache keeps only the first successful empty-query result, so local filtering stays stable. A separate collector watches permissionState filtered to GRANTED and re-runs the current query with collectLatest, so granting location refreshes the list. A third collector mirrors permissionState into the view state for the UI.

For selection, I'll write the club to the OnboardingCache right away rather than waiting for the state coroutine. The cache is what later onboarding steps probably read, so it should be correct first, even if it briefly differs from the view state. Loading equipment runs as its own Job on mDispatcher. Before starting it, I cancel any previous load, so a late response for an earlier club can't overwrite the cache for the new one. The loading flag goes up before the call and comes down on both success and failure. On failure the cache simply keeps whatever equipment it had. Deselecting cancels the job, forgets the locally loaded list and sets the selected club to null in the cache. It doesn't clear stored equipment in the cache, and that is worth a second look later.

Next is the reason the job is kept. I could let Next navigate immediately and have the following screen cope with missing equipment. Instead I'll join the current equipment job before sending NavigateNext, so the next screen sees the cache as that load left it, whether it succeeded, failed or was cancelled. Not now and Skip don't need equipment and navigate directly. Back, Use my location and Manage permission map to their effects. Use my location and Not now also log their analytics events, and init logs the screen event.

Around this, the state class has to carry the fields I set: locationPermissionState, selectedClub, isEquipmentLoadingForSelectedClub, isClubSearchInProgress, clubSearchResults and searchQuery. The events and effects need matching cases. The view model also needs wiring into dependency injection with both dispatchers. The onboarding pager code probably reads the cached club and equipment, so its expectations still need a look.

Tests should run on test dispatchers with a fake repository. One check is that selecting club A and then B before A's equipment returns leaves B's equipment in the cache. Next should not emit NavigateNext until the load finishes, including on failure. Query lengths 2 and 3 should take the local and remote paths. An empty query without permission should clear results, and a GRANTED emission should trigger a search. The first empty-query result should stay cached. Deselection should null the selected club. Finally, the expected analytics events should be logged.